The location test only feeds a hand-made AMapLocation into a GaodeManager and checks what is stored. It never shows that the game screen actually starts Gaode when it opens, or what the app holds when the location request fails. I want the test to open the real game screen without location permission, confirm that Gaode is started and reports error 12, and confirm the stored city is still empty. The existing checks, a successful fix being stored and a later failure leaving it in place, should keep passing.

Today `locationComesFromGaode` calls `Game.start()` and builds its own `GaodeManager(game.app)`. It then checks that `Utility.getLocationInfo()` reflects a successful AMapLocation and that a later error-code-12 result keeps the district "南山区". Whatever the activity does with Gaode on its own when it opens is never observed. My reading of the SDK's answer is that, without location permission, it calls back with error 12. The app logs this under "==GaodeManager=" as "location failed: 12 ...". That log is the visible sign that the screen wired Gaode up.

I avoid `Game.start()` here because it probably goes through the splash and permission flow, which may grant the location permission and change the answer. Instead I call `Game.reset()` and build `AppActivity` directly with `Robolectric.buildActivity(...).setup()`, so nothing grants the permission. The callback probably arrives on a thread other than the main looper, so a single idle is not enough. I poll `Game.logs("==GaodeManager=")` up to 100 times, sleeping 100 ms each time, until the first message appears. Then I assert that it starts with "location failed: 12 " and that the city is still the empty string. The rest of the test feeds the manual locations as before, now through `new GaodeManager(game)` on the activity.

Reading log tags is repeated in several tests. I am moving the ShadowLog loop into `Game.logs(tag)`, and `Game.scripts` now takes a prefix. The other tests and the start example have to switch to these helpers.